If someone leaves the mock test screen before time runs out, the test countdown keeps running in the background. When it expires, it still opens the results screen, even though the user has gone. Closing the mock test should stop everything it scheduled, so nothing appears later.

The mock test probably starts a countdown when the activity is set up, and its finish callback starts the result activity. Nothing seems to stop that countdown when `MockTestActivity` is destroyed. The pending callback outlives the screen and fires a start from an activity that no longer exists. I plan to cancel the countdown in the activity's teardown. I prefer that to having the finish callback check whether the activity is finishing, because it also releases the reference to the activity. A configuration change that destroys and recreates the screen needs a look, to check the timer restarts cleanly and is not duplicated.

The test builds the activity, runs setup, destroys it, and clears any starts recorded so far. It then idles the main looper for 26 minutes, which should be longer than the test duration. Finally it asserts that `getNextStartedActivity` returns null.